The group-reply request, like the other group and topic tasks, still reads its server address from the old ServerConfig in the common package through serverUrl. The app is moving to a single ServerConfig in the util package, where the address field is named baseUrl. GroupReplyAsyTask needs to use that shared class so replies go to the configured server.

Right now GroupReplyAsyTask imports ServerConfig from the common package and builds its endpoint by prefixing serverUrl to "clz/userTopicReplyManage/saveTopicReply.action" before handing it to AbstractAsyncSenderRepeat. The server configuration now lives in the util package and exposes the address as baseUrl. MainActivity still writes the saved "weiche_url" into ServerConfig.serverUrl, and it moves to baseUrl along with the tasks. Once it does, if this task keeps reading the old field, a reply could be posted to a different host than the one the user picked. So I switch the import to util and prefix baseUrl. The relative path, the context handling and the true flag stay as they are.

I could leave a forwarding alias in the old class, but that keeps two sources of truth. Moving every caller is cleaner. That means the sibling tasks (GetUserInfo, GroupOwnerDelUser, InviteToJoinGroup, GetUserGroupList, the topic-list and rank tasks, GroupNoticeReply) and LoginActivity move too. LoginActivity currently imports from a config package, which still needs a look. A test should check that after baseUrl is overridden, the task's request URL starts with the new value and ends with the reply action path.